In the reminder creation screen's date picker callback, the local variables holding the zero-padded month and the split year pieces have opaque names (Z, Z2). Other activities have similar naming issues. Readable names are wanted so the date-formatting logic is easier to follow and maintain, with no change in behaviour.

Inside onDateSet of Reminders_AddNew, the code increments month, zero-pads the day and the month, and splits the year's string form on a literal dot, keeping the first piece. It then writes yyyy-MM-dd into start. The padded month lives in Z and the split result in Z2, and neither name says what it holds. I'll rename them to monthText and yearParts. That matches the cleanup in Remarks and NotificationCenter, where URL, url1, requestQueue1 and stringRequest1 become url, requestQueue and stringRequest, and the ihd parameter becomes isHead.

This is a rename only. The output format, the padding rule and the dot split stay exactly as they are. The split probably never matters for an int year, but I won't touch it here. Nothing outside the callback refers to these locals. A test should pick a date such as day 5 in January and check that start reads the year followed by -01-05, the same as before.